The game menu screen uses the bare numbers 0 to 3 to tell poker, blackjack, roulette and slots apart. It does this everywhere it picks a game, lays out buttons, chooses instruction text, moves the selector and starts a game. The splash screen likewise opens the menu by passing a bare 10 as its mode. None of these numbers says which game or mode it means, so the code is easy to get wrong. A local variable is also misspelled as "tittle". I want named values used instead, with no change in behaviour.

Right now `gameType` is a plain int, compared against literals all through the menu class. The choose-game key handlers set it to 0, 1, 2 or 3. The instructions dialog switches on those same four cases to pick `INST_POK`, `INST_BJ` (plus the double-down and insurance lines), `INST_RUL` or `INST_SLOT`. The layout code, `paintItemsGameMenu` (in both the default-font and the bitmap-font paths) and the selector navigation all test `gameType == 3` to decide whether to show the five slot-line buttons instead of the continue/new-game set. When the right soft key goes back, a chained ternary maps the number to the matching `COMP_ID_GAMETYPEn`. The start routine is an if/else chain that builds `ScreenGamePok`, `ScreenGameBJ`, `ScreenGameRul` or `ScreenGameSlot`, and a final check limits the allowed components when slots is active.

There is no bug here. The problem is readability and the risk that goes with it. Reading `3` as "slots" means knowing the order in which the choose-game handlers assign values. The `COMP_ID_GAMETYPE1..4` names sit right next to the raw numbers, and they are off by one from them, which invites mistakes. The splash screen has the same problem: it calls the `ScreenMenu` constructor with a bare `10` for the starting mode.

I'll give each game its own named constant, numbered one to four to match the existing `COMP_ID_GAMETYPEn` names, and use it at every site: the key handlers, the switch, the layout and paint branches, the navigation checks, both back-navigation ternaries, the start chain and the slot check in the component filter. In the splash screen I'll pass `ScreenMenu.MODE_MAINMENU` in place of `10`. I need to confirm that this mode name is visible from there and really equals 10. I thought about turning `gameType` into a type-safe enum-like object. But this is a small-device codebase built on ints and switch statements, and the switch needs compile-time constants. An enum would also ripple into any code that passes or stores the game type as a number. Static final ints keep the change mechanical.

Behaviour must stay exactly the same, so the new constants have to keep the values 0, 1, 2 and 3 in that order. The comment before the start chain says that a `gameType` outside 0 to 3 starts nothing. That limit only holds if the mapping is unchanged. Values may also reach the menu from outside, through its constructor arguments or from game screens returning to it. I still need to check whether any of those pass raw numbers. If they do, they should switch to the names too, but their values will still line up. I'll also keep the `COMP_ID_GAMETYPEn` and new game-type names clearly separate in each ternary, so I don't swap a component id in for a game type.

While I'm in the layout code, I'll rename `tittleHeight` to `titleHeight`. It is local to the `centerPosY` calculation, so nothing else is affected. The result stays the same: the worked example in the comment still gives 176.

A test should pin down the full flow for each of the four games. The choose-game action should set the type, the instructions dialog should show the matching text, and slots should still get its five-button layout with the selector starting on the one-line button. Going back should land on the right `COMP_ID_GAMETYPEn`, and starting should create the right screen, with slots still getting argument 0. The splash screen should still open on the main menu.